When a download is saved into a plain file-system folder, a second finished download with the same file name replaces the first. Saving two videos both called "out.mp4" leaves only one file, and the first recording is silently lost. The name can also be altered by an extension taken from the generic binary type. A taken name should instead get a free variant such as "out (1).mp4", the same way folders picked through the system document picker already behave. The field that counts downloaded bytes should also have one clear name across all task types.

Today saveToLocation resolves the Plan's location to a DocumentFile and always calls createFile("application/octet-stream", plan.fileName) on it. It then copies the finished source into the result and stores its URI as targetUri. That works for tree URIs from the picker, because the document provider picks a free name itself. When the location is a plain file directory, though, createFile may add an extension for the type to the name. It also does not guard against a file that already exists, so a second task with the same fileName writes over the first.

I want the two kinds of directory handled separately. For a "file" scheme directory I take its path, create the file myself, and wrap the result with DocumentFile.fromFile. For everything else I keep createFile as it is, since those providers already do the right thing. The copy that follows already opens a FileOutputStream for "file" targets, and the targetUri bookkeeping does not depend on how the target was made, so neither needs to change.

To find a free name I split plan.fileName at the last dot into base and extension. I then try name, "base (1).ext", "base (2).ext" and so on until createNewFile succeeds. Because createNewFile is atomic, two tasks finishing at once cannot both claim the same name, which a separate exists-then-create check would allow. A few edge cases matter here. A name with no dot gets the suffix at the end. A leading-dot name such as ".hidden" counts as having no extension, because I only split when the dot index is above 0. "a.tar.gz" becomes "a.tar (1).gz", which is acceptable. If the directory does not exist, createNewFile throws an IOException, and that simply propagates out of saveToLocation like the existing "can not create" failure.

While I am in this class I also rename downloadedSize to downloadedBytes, since it counts bytes received and "size" is easily confused with totalSize. The uses in notifyProgress, getProgressText, onReceived and the non-partial reset in fetchRange all follow the rename. The subclasses FileTask, ParallelTask, FlvLiveTask and M3U8LiveTask assign or read the field, so they must switch too. LiveStreamDownloader declares its own private downloadedBytes. After the rename that field would hide the inherited one, so I drop it and let it use the shared counter. Any other subclasses still need a look for the old name.

Related M3U8 work on using the media sequence as the AES IV goes in at the same time. That touches M3U8Task and the live variant and leaves this class alone.

The test should download a file into the plain output directory and check that its targetUri path is exactly outDir/out.mp4. It should then run a second task whose output also comes out as out.mp4, and check that this one lands at "out (1).mp4" with its own correct contents. Finally it should re-read the first output to confirm it still holds the original bytes and was not overwritten.